The request and response models in com.elrotra.model.entities, WeeklyStatusRequestModel among them, mark their JSON fields with unclear annotations from o5. These should be Gson's standard annotations, so field exposure and wire names are readable, recognisable and keep working with Gson as-is.

Today WeeklyStatusRequestModel tags empId, projectId and weeklyStatus with a_2 and c_2 from o5, where c_2 carries the wire name ("EmpId", "ProjectId", "WeeklyStatus"). The pairing probably means "expose" and "serialized name", but the names say nothing, so readers cannot tell. I want the Gson annotations Expose and SerializedName imported from com.google.gson.annotations. I am not writing a custom naming policy or dropping the annotations, because the capitalised wire names differ from the camelCase field names and have to stay exact.

The same swap is needed across the other entity classes. That includes the response models, of which WeeklyStatusResponseModel puts the name annotation first, and the nested expenseDetailsModel package. Field types, defaults and the Javadoc stay as they are. I still need to check that APIEncryptor and the Gson setup (for example excludeFieldsWithoutExposeAnnotation) handle the new annotations the same way. A test should serialise a populated WeeklyStatusRequestModel and confirm the keys EmpId, ProjectId and WeeklyStatus.